Code across the app calls opaque utility names such as `r_2.b()` for screen dimensions. Nobody can tell from the call site what size is meant. Readers need the screen-size calls to state what they measure, so layout maths like the share template's minimum text height can be checked.

ShareTemplateFiveView sizes its text area from `r_2.b()`. It takes two thirds of that value, subtracts the text view's top and bottom margins and clamps the result at 0 before calling `setMinContentHeight`. Its comment repeats the name `r_2.b()`, which says nothing about which dimension it is. In the sibling views, `r_2.b()` is used where the app-level screen width belongs, for example the pager unit and the member item widths. `r_2.d()` appears where the full screen width is meant. So in this file I map `r_2.b()` to `ScreenUtils.getAppScreenWidth()` and not to `getScreenWidth()`, because the two can differ when system bars take space.

The behaviour must stay the same: same factor, same margins, same clamp to 0. The only changes here are the import, the call and the comment. The same renaming runs through HomeFragment, ScreenshotScrollView, SplashAdManager, ShareTemplateOneView and MemberHeaderBinder, and the other callers probably still need a look. A test should pin down the minimum height. With a width of 1800 and margins of 100 each it is 1000, and it is 0 when the margins exceed two thirds of the width.